The sidebar tests each carry a private copy of the lookup that finds the quick-search result table inside an open popup. The quick-search tests already have a similar lookup that also requires the popup to be visible. The sidebar copies do not check visibility, so they could pick up a stale popup left over from earlier activity. I want all these tests to locate search results the same way, through one shared lookup, so they behave consistently and there is only one place to fix if the lookup changes.

Right now ContainerSidebarTest has its own private static results(). It walks the widgets in RootPanel.get() and returns the child of the first PopupPanel whose child is a ContainerTable, cast unchecked to ContainerTable<TestContainer>, or null. ContainerListSidebarTest has an almost identical copy. QuickSearchTest already exposes a package-private results() with the same shape, plus a widget.isVisible() condition. That visibility check matters. A search popup that was hidden rather than removed probably stays attached to the root panel, and the sidebar copies would happily return its stale table. In testPickByQuickSearchThenEditAndRemove that means the click could land on the wrong row set.

Rather than adding the visibility check to each copy, I'll widen QuickSearchTest.results() to public, since the sidebar tests live in a different package. Then I'll delete both private helpers and call QuickSearchTest.results() where the cell is clicked. A shared test utility class would be another option, but QuickSearchTest already owns this logic and documents it as "the result table of the open search popup". Reusing it keeps the change small. In this file the ContainerTable import is no longer needed and goes, and the QuickSearchTest import comes in. RootPanel and Widget stay imported, and I still need to check that they remain used elsewhere in the file.

The tests themselves keep their expectations. Selecting cell (1, 0) after searching "C" should still leave the sidebar showing "C1 aktuell". The list sidebar test should still end with "[A, C2]". If no visible popup exists, results() returns null, and ContainerTableAccess.cell then fails loudly, which is the behaviour I want.